The About screen's code is hard to follow because its names don't say what they hold. One field called `secondaryInfo` actually holds the sound pack's info. Another called `extraDictionary` holds the base dictionary's info. The link-parsing loop tracks its state with a variable named `o`, and there are locals like `IS_USE_BASE_DICTIONARY` and `website2`. Please rename these so each name describes its role. The screen's output and behaviour must not change. The goal is to make the file readable and safe to edit, in step with the similar clean-up going on in the remote service stub.

AboutActivity builds its HTML into a StringBuffer and loads it into a WebView. It draws on three info objects. `dictionaryInfo` comes from `dictionary.getInfo()`. `secondaryInfo` is set only when `dictionary.soundTranslator` is non-null and available, and then it comes from `getSoundCore().getInfo()`. `extraDictionary` comes from `dictionary.getBaseDictionaryInfo()`. The names of the last two point the wrong way. "Secondary" suggests a second dictionary, but the object is the sound core's info, and its section prints `str_about_sound_numberofwords`. "Extra" hides the fact that this is the base dictionary, and its block is gated on `ClientState.isUseBaseDictionary()`.

I'll rename `secondaryInfo` to `soundInfo` and `extraDictionary` to `baseDictionaryInfo`, so each name matches its source call. I considered turning these fields into locals, since they appear to be written and read only while the page is built. I'm keeping them as fields anyway, because that would change more than a rename and I haven't checked every other use in the class. The same goes for the local flag: `IS_USE_BASE_DICTIONARY` is written like a constant but is an ordinary local boolean, so it becomes `useBaseDictionary`. `website2` becomes `baseWebsite` to parallel `website`.

The text-to-HTML loop is where a poor name hurts most. It walks a char array until it hits a zero char. A `$` opens a link by appending `<a href="http://`. The next `$` closes it with the collected `charsLink` and `</a>`, and that closing `$` is consumed without output. A newline becomes `<BR>`, and every other char is written as a numeric entity and, while inside a link, also added to `charsLink`. The flag `o` records whether we are inside a link, so I'll call it `inLink`. I'll keep it an int compared against 0 rather than turning it into a boolean. A boolean would be cleaner, but I want the change to stay purely mechanical so nobody has to re-check the branches.

The edge cases come from the loop, and the rename must not touch them. After an opening `$`, `i` moves forward and the same iteration goes on to process the next char. If that char is another `$`, it is written as an entity rather than closing the link. A text with an unclosed `$` leaves the anchor tag unterminated. Termination depends on a zero char in the array. Whether that zero is always present depends on how `text` is sized above the `getChars` call, which I'd like to confirm, but it isn't part of this task. I'm keeping all of this exactly as it is.

Nothing else should need to change. All of these names are private fields or locals, so no callers depend on them. I should still search the rest of the class for any stray reference to the old field names, since only part of it is in front of me. The interface-stub file is getting the same treatment in parallel, with `n`/`n2` becoming `soundIndex`/`dictId` and `bl` becoming `primary`. That work is independent of this file.

Because the intent is no change in behaviour, the best test is a golden comparison. For a dictionary with a sound translator, and for one with a base dictionary enabled, the HTML passed to `loadDataWithBaseURL` should match byte for byte before and after. The about text should include a `$host$` link, a newline and markup characters. Cases with the sound translator missing or unavailable, and with the base dictionary flag off, should still skip their sections.